Every paged list screen passes its own literal page size of 10 when it turns on load-more, in the crowdfunding list and several other fragments and activities. Changing the page size means finding every copy. The page size should live in one shared place so all lists stay in step.

In this fragment, `mCommonAdapter.openLoadMore(10, true)` is called twice. It is called once during setup, right after `setOnLoadMoreListener(this)`. It is called again in the refresh branch of the success callback, after `setNewData` and `removeAllFooterView`, so paging can restart. The first argument is probably the adapter's page-size threshold for deciding whether more data may follow. If it drifts from the number of items each request returns, the footer could show or hide at the wrong time. With the same bare 10 copied across screens, that drift is easy to cause.

I'll add a page-size constant to the shared `AppContans` class and use it at both call sites here. The same literal appears in NewsFragment, FollowProjectFragment, FollowListFragment, VisionListFragment and NewSearchResultActivity, including the refresh paths in NewsFragment and NewSearchResultActivity, so those change too. Each gets the `AppContans` import where it lacks one. This file may already import it; that needs a check. The constant keeps today's value, so behaviour should not change. A test should confirm that load-more still fires after the first page and still works again after a pull-to-refresh.